The hand-written view binding classes look up child views through an in-house ViewFinder helper and a nonstandard R.ViewIds class. In some files these even come from other packages. They should use the standard AndroidX view-binding lookup and the app's normal R.id resource ids, so that every binding resolves views the same way.

ItemDetailEnhanceLevelTipImgBinding, like the other binding classes, looks up each required child inside a labeled missingId block. It sets id to R.ViewIds.riv and calls ViewFinder.findChildViewById, imported from a util package. Elsewhere the helper comes from a viewutil package, and one file even imports R from a different library. The lookup and id source are scattered and inconsistent. It is unclear what R.ViewIds is, while the app's R exposes ids as R.id. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id. I'm not patching ViewFinder itself, because the AndroidX helper has the same shape: root plus id in, child or null out.

Control flow stays the same. The id still gets assigned before each lookup, and the break on null still carries that id to the error path. The comment about riv versus roundedImageView still holds. The same swap has to be made in every other binding class. After that, the project needs a check for leftover references to ViewFinder or R.ViewIds. It also needs a check that the viewbinding artifact is a declared dependency. A test should bind a layout that is missing riv and confirm the failure names that id, then bind a complete layout and confirm roundedImageView is populated.